RateTripFragment no longer lines up with how MapViewModel exposes area features, so its positive, negative and neutral end-ride reason lists can't be filled. The fragment should read the area features from the view model's current API so the reason lists appear again for the rating passed in the arguments.

Right now onViewCreated calls mapViewModel.getAreaFeatures() and observes the result. When a non-null value arrives, it copies endRideReason's positiveReasons, negativeReasons and neutralReasons into the fragment, using an empty list when a value is missing. The view model now exposes the features through areaFeaturesLiveData. Its element type is probably not declared as AreaFeaturesData, because the fragment can't reach endRideReason without naming the type. So I observe that property and cast each emission to AreaFeaturesData? before the existing let block. I also import that type. I use a hard cast rather than `as?` so that a wrong type fails loudly instead of leaving the lists empty with no sign of why. A null emission still skips the block, so the lists keep whatever they already hold.

I'm keeping `this` as the lifecycle owner and leaving the rest of the block alone. Other callers of getAreaFeatures still need a look, since they may need the same switch. A test should check two things. First, that an emitted AreaFeaturesData fills all three lists from endRideReason. Second, that a null emission, or a missing endRideReason, leaves them empty.